The Rx helper names in RxHelpers are misleading. The helper named toSingle actually returns a Completable, and toObservable returns a Single. Callers misread what they get back. Rename the helpers so each name matches its return type, and keep every call site behaving the same.

Right now RxHelpers has toSingle, which wraps a Callable in Completable.fromCallable and subscribes on io and observes on the main thread. It also has toObservable, which does the same through Single.fromCallable. In ChatRoom, attach's join path, detach's leave path and sendMessage all call toSingle and return Completable, so the code compiles, but the name suggests a value is emitted. ChatManager.listRooms calls toObservable to get a Single. I'm renaming the first helper to toCompletable and the second to toSingle. The helper comment says to change both together, and I'm keeping their bodies identical.

The tricky part is ordering. The name toSingle moves to a different helper, so any caller I miss could stop compiling or could silently bind to the new toSingle. In ChatRoom these methods return Completable, so a missed call would probably fail to compile rather than misbehave, but I still need to check every other implementer of RxHelpers. Behaviour should not change. A test could confirm that sendMessage completes, and that listRooms emits the loaded room list.